Responses from the paged track endpoints (all tracks, album tracks, playlist data) are modelled as a "search" response, while a model with the page-oriented name is tied to the station endpoint. The names no longer match what the data is. Paged track responses should share one clearly named page model, and the station endpoint should have its own.

Right now this TracksCallback implements Callback<TrackSearchResponse>. In onResponse it logs the response, and if the body is null it calls onFailure with an HttpException. onFailure only logs and leaves unusedCounter and loadedTracks unchanged. In ApiService, getAllTracks, getAlbumTracks and getPlaylistData return Call<TrackSearchResponse>, and getStation returns Call<TrackPageResponse>. I want TrackPageResponse to be the single model for paged track lists. So I am moving those three endpoints onto it and giving getStation a separate station model. That keeps the station response from limiting what the track page type must carry. Renaming in place would be simpler, but it would leave station and track pages coupled to one type.

The callbacks have to be typed to match the Call they are enqueued on, or the code does not compile. So every callback moves with the endpoints: this TracksCallback, the fragment's TracksCallback, TracksApiCallback and ArtistTracksCallback. The helpers parseTracks and extractTracks move too. The behaviour of the callbacks should not change. I still need to confirm that TrackPageResponse exposes getTracks() and whatever page-count accessor TracksApiCallback reads, and that its fields match the JSON these endpoints return. A test should deserialize a sample track-page payload into TrackPageResponse and check the tracks list and the page count. It should also check that a null body still ends up in onFailure.